The ghost chance meter sets up its sensors and computes its readings with bare numbers: the "sensor" service string, sensor types 1 and 2, delay rate 3, and a hand-typed value of pi written out to many digits. Readers have to remember what each number means, and the comments that explain them can drift out of date. I want the code in this class to say what it means by using the framework's named constants instead, so it reads clearly and is easier to maintain. The meter's behaviour must not change at all.

Right now the GhostChanceMeter constructor gets the sensor service by passing the string "sensor" to getSystemService. It looks up the default sensor of type 1 and registers it and the type 2 sensor with rate 3. A comment says rate 3 is SENSOR_DELAY_NORMAL, and nothing explains 1 and 2 here. In run(), the no-sensor path builds its chance from three sine waves whose arguments are multiplied by the literal 3.141592653589793d. The sensor path adds a wobble that uses the same literal. Everything works. The code just reads like a puzzle.

The fix is to name each value. I'll use Context.SENSOR_SERVICE for the service lookup, which means importing android.content.Context. The two sensor types become Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_MAGNETIC_FIELD, and the rate becomes SensorManager.SENSOR_DELAY_NORMAL. Once the constant names it, the comment about rate 3 adds nothing, so it goes. Math.PI is the same double as 3.141592653589793, so each sine call is unchanged down to the bit. I'll leave the local variable names (defaultSensor, d1 through d5) alone. Renaming them is a separate job, and keeping them keeps this change easy to review.

This is the same work going on nearby, and the pieces should agree. The sensor listener's switch should test the same named sensor types. Its remap call should name the axes with SensorManager.AXIS_X and AXIS_Z. The uniform scaling in the tick task uses the float literal 3.1415927f and can take (float) Math.PI, which gives the same float. The one getSharedPreferences call with mode 0 should use Context.MODE_PRIVATE. I'll check that every constant I substitute equals the number it replaces: Context.SENSOR_SERVICE is "sensor", TYPE_ACCELEROMETER is 1, TYPE_MAGNETIC_FIELD is 2, SENSOR_DELAY_NORMAL is 3. Getting any of these wrong would quietly register the wrong sensor or rate.

Behaviour has to stay identical, and a test should pin that down. With the start time and period fixed, run() on the no-sensor path should give exactly the same d values as before. That includes the clamp to 180 when the three sines scaled by 160 go past it. On the sensor path, values above 180 should still fold back through 360 minus d. A check that the two listeners register against the accelerometer and magnetic field sensors at normal delay would cover the constructor.